Removing an image from the grid by its path works separately from removing it by position, so the two can drift apart in how the grid refreshes. For example, the add tile has to come back when the grid drops from nine images to eight. Removal by path should behave exactly like removal by position, and an unknown path should leave the grid untouched.

Right now removeImage walks images looking for the first entry whose getImagePath() equals the given path. If it finds one, it calls images.remove(i) itself. If it finds none, it sets i to -1 as a sentinel. After the loop, when i is not -1, it calls notifyItemRemoved(i), and when getImageCount() is 8 it also calls notifyItemInserted(8) so the add icon reappears. That bookkeeping copies what removal by position should already do, so a fix in one place can miss the other. I'd rather have removeImage only find the index and hand it to removeAt. That drops the sentinel and the trailing notification block, and "no match" becomes a plain break with no side effects. I'll also tidy the stale comments: the doc comment refers to an unclear "e call", and the percent-label note explains the View.GONE constant.

Before relying on removeAt, I need to check that it does the same list removal, notifyItemRemoved and nine-to-eight add-tile insert. Otherwise this would drop behaviour. A test should check three things. Removing by path from a full grid of nine removes the item and brings back the add tile. A path that is not in the list changes nothing and sends no notifications. When paths are duplicated, only the first match is removed.